The view binding class for the public data screen implements Unbinder, but it keeps no reference to the fragment and never clears the bound views. When the fragment's view is destroyed, the fragment keeps pointing at stale views and can leak them. Unbinding should release every bound view and be harmless if called more than once.

Right now PublicDataFragment_ViewBinding's constructor looks up each required view, casts it and assigns it to a field on the target fragment. It also wires six debounced click listeners. Nothing remembers the target afterwards, so there is nothing for an unbind step to act on. The fragment keeps hard references to llCoords, tvPublicName, btnSave, toolbar, vSharePageSeparator and the rest after its view hierarchy is gone.

I'll store the target in a private field at the start of the constructor. Then unbind() can copy it to a local, return early if it is null, null out the stored field, and set each bound view field on the fragment to null. Nulling the stored field first makes a second unbind() call do nothing. That does not match how generated Butterknife Unbinder classes behave, since they throw on a second call. The per-view click listeners probably also deserve clearing, but that needs references to those views kept as fields, and I'll leave it for now. A test should bind the fragment, call unbind() and check that every listed field is null. It should also check that a repeated unbind() does not throw.